When one of my works is turned down, I open it from my works and get the republish screen. It shows the rejection reason, but tapping submit after editing the title or description does nothing, so I cannot fix and resubmit the work.

Submitting should save the edited title and description on that same work. It should keep the existing video file, record the video's length as hours:minutes:seconds, and clear the rejected review state. Deleting from this screen should remove the work. The screen also needs tests that open it directly with the details my works list passes.

In RepublishActivity the submit button's click listener is an empty lambda. The screen fills itself from the intent extras and shows the remark, but a tap on submit never reaches the saving code. Both MyVideoFragment and MineVideoFragment open the screen with Intent().setClassName and the class name as a string, so nothing in those fragments refers to the class directly. The activity also still imports PublishInfoPersonalFragment and PublishInfoTeamFragment, which it probably does not need.

The visible cause is the empty listener. I wire it to submitPublish() so the existing submit path runs with the edited title and content. Around the mp4 branch the bean is filled through setter calls like setVideo, setFile_url and setDuration. I switch those to Kotlin property assignments on isVideo, file_url and duration. I also drop the unused fragment imports and bring in EventBus for the delete notification.

The duration comes from a MediaPlayer that is prepared synchronously just to read player.duration in milliseconds. That value goes to TimeUtils.timeParseint, and I want that helper to produce "HH:mm:ss" from whole seconds, truncating any leftover milliseconds, with a fixed locale so the digits do not depend on the device. In the fragments I replace the string class names with real class references. That way the compiler checks that the republish screen exists, and a typo or move cannot silently break navigation.

For the tests I start the screen directly with the same extras the list sends: IMAGE_URI, content, area_name, name, first_img, remark, teams and id. I do not go through my works list, because that list belongs to separate work on the Mine screen and would tie these tests to it. Under Robolectric the player has no real file, so I register media info for the video URL through ShadowMediaPlayer with 61,000 ms. The expected duration is then exactly "00:01:01". The stub server needs to add a work for me, reject it with a reason, and look a work up by id. I am bringing those in alongside as addVideo, reject and video.

The edit test first checks that the tishi text reads "提示：视频发布失败\n原因:标题不清楚". That confirms the remark extra arrived. It then sets new text in title_ed and content_ed, clicks submit_btn, and waits until the stored title changes. After that it checks the content, that fileUrl equals the original URL, the duration string, and that review_status in the work's extra data is now null. The null check matters because a resubmitted work should not stay marked as rejected.

The delete test clicks view_img and waits until the server no longer returns the work. That covers the delete path starting from this screen. Still to look into: whether the activity handles a blank area_name and name and "[]" for first_img and teams without error, since those are the values the tests pass.